The GS1 DataBar spec class (types 48 to 51) still builds its setup by hand on top of the generic spec base. It assigns the type, the two-width flag and each feature flag itself, and it assembles its single human-readable text line manually. The other linear symbologies share this boilerplate through a common linear base. DataBar should follow the same pattern, so that the defaults and HRI handling live in one place. Its visible behaviour must stay exactly as it is.

Right now the SpecRSS constructor sets type, sets typeTwoWidth to false, and sets featureChecksum and featureBearerBar to FEATURE_UNSUPPORTED, featureQuietZone and featureHRI to FEATURE_OPTIONAL, and quietZoneType to 0. convertToHRI creates a one-element PaintableText array whose textStr is UtilFun.convertToString(msgSeqVal) and whose distanceY is textMarginInPixel. All of this is the same boilerplate the linear base already provides. So I'll derive from LinearSpec instead of BasicSpec, and pass type, false for two-width and FEATURE_UNSUPPORTED for checksum through its constructor.

The one setting that differs from the linear default is probably the quiet zone, so I'll keep the explicit featureQuietZone = FEATURE_OPTIONAL after the super call, along with quietZoneType = 0 and compositeSymbol. I still need to check that LinearSpec's constructor really leaves featureBearerBar unsupported and featureHRI optional. If it doesn't, I'd have to restore those two lines. For the HRI I'll call the inherited toHRI with the converted string. It should still return a single entry offset by textMarginInPixel, but I'll confirm that toHRI does exactly that. A test should build each of the four types and assert that the feature flags, quietZoneType and the convertToHRI output (text and distanceY) match what they are today.